The editor's control-panel sliders give no feedback on the exact value being set. While dragging, users have to guess the number. Each slider should show its current value with two decimals, just above the thumb, so adjustments can be made precisely.

EditorSlider currently wraps the Material3 Slider and passes it value, onValueChange, modifier, valueRange and onValueChangeFinished. It also passes SliderDefaults.colors with a white thumb, a white active track and a gray inactive track. Material's Slider has no simple way to draw the value above the thumb. The project already has app.slider.Slider, which takes a thumb slot, so I'll switch to that instead of building a custom thumb layout on the Material version. I'll pass the same value, callbacks, modifier and valueRange, and drop the color overrides. Whether the white look holds on the new slider still needs a look.

For the thumb content I'll reuse FormattedValueText, which formats with "%.2f" through DisplayText. It currently implements the composable function type, and I'll remove that supertype. The call site then becomes FormattedValueText(value)() inside the thumb lambda. A test should check that 0.5 shows as "0.50". The separator follows the default locale, so the test should fix the locale.